The session email dialog fragment refers to its dialog type and view-attaching call by names that are unclear and tell a reader nothing. It should use the standard AppCompat alert dialog type and its set-view call, so the code reads clearly and keeps compiling against the real library.

Right now the fragment imports a dialog class under an unclear name, `b_2`, from the appcompat app package. In its view setup it checks that the current dialog is that type and that `getShowsDialog()` is true, casts it, and calls an equally unclear method `c` with the content view. It then resizes the dialog on every layout change. The names tell a reader nothing. The check is really about AppCompat's `AlertDialog`, and the call attaches the content view, which is `setView`.

I'll change the import and the instanceof/cast to `AlertDialog` and call `dlg.setView(view)`. The comment gets updated to match. The guard condition and the resize-on-layout behaviour stay the same. Other places that build or reference this dialog through the old name probably need the same rename, so I still need to check those. A test should confirm that the view gets attached only when the fragment is showing an `AlertDialog`, and that any other dialog is left untouched.